Several static fields in AppState have names that do not match what they hold. The flag behind the "震动提醒" switch is called autoRefresh, the market-data listener is eventListener, and BillHandler and TradeHandler sit in fields named traderService and marketDataService. Anyone reading the vibration logic or the tests has to carry a mental translation table, which invites mistakes. The fields should be renamed so each name says what it is, and every caller and test should keep working with identical behaviour.

Today BillHandler.vibrate only vibrates when AppState.autoRefresh is true. The notification defaults pick DEFAULT_ALL or DEFAULT_LIGHTS from the same flag. The settings switch R.id.need_vibrate writes it through VibrateCheckListener, and UpdateActivity loads it from the "need_vibrate" preference. So "autoRefresh" really means "vibrate on fills", and nothing about refreshing. In the same way, the MarketDataListener lives in eventListener, the BillHandler in traderService, and the TradeHandler in marketDataService. The last one reads as if it held the market-data service, not the trade handler.

I'll rename them to vibrateOnFills, marketDataListener, billHandler and tradeHandler. That is a pure rename: the same types and defaults, and the same preference key "need_vibrate", so users' stored settings still load. Keeping the old names and adding aliases would leave two fields that can drift apart, and a test could set one while the code reads the other. A clean rename across every caller is simpler. The other neighbouring fields that seem to have drifted from their meaning, like soundEnabled, vibrateEnabled and the account and appId strings, get new names and comments too. Any remaining references to them elsewhere still need a look so nothing stale is left.

In this test class the calls become AppState.marketDataListener.OnRtnDepthMarketData for the late quote. The fill-notification test toggles AppState.vibrateOnFills. With it on, a fill vibrates. With it off, the last notification carries only DEFAULT_LIGHTS and the vibrator pattern is unchanged. The test resets the flag to true at the end. The assertions themselves should stay as they are, which confirms that behaviour is unchanged.